Every schema version's upgrader already defines its step methods, but nothing runs a version's steps as one job. Each version should be able to run its steps in a fixed order, committing after each one. That way a failure in one step leaves the earlier steps' work in place, and the step's own error is reported.

SchemaUpgrader gives each version a lazily opened connection and requires it to supply an installer. The version subclasses, such as CoreGlobalSchema43Upgrader and CoreDocstoreSchema70Upgrader, hold step methods named like stepAddValidatorColumn, but no shared code drives them. I want one loop in the base class. It takes an ordered list of step names from each subclass, calls each step by reflection with getClass().getMethod, and calls commit on the connection after each step. The alternative is for every subclass to call its steps by hand. That repeats the commit logic in each version and makes it easy to leave a commit out.

Because the loop uses getMethod, each step has to be a public method with no arguments, and the names have to match exactly. A misspelled name shows up only at run time. Reflection wraps whatever a step throws, so I unwrap InvocationTargetException and rethrow its cause, which keeps the error callers see the same. Versions with no steps return an empty array.

For subclasses that extend another version, such as CoreGlobalSchema72Upgrader extending the 71 one, overriding getSteps replaces the parent's list. Each class should therefore list only its own version's steps.

Tests, probably built on the TestSchemas helpers, should check three things: the steps run in the listed order, each step is committed before the next one starts, and when a step fails, its original exception comes out while the earlier steps' changes stay committed.